The XML parser breaks on incomplete or unusual input. A message with no channels to remove crashes while the channels are being stripped. A response with no item elements fails while the latest timestamp is being read. A reply that lacks the opening parameter tag can have the wrong text treated as the value. These cases should be handled quietly and leave the outputs unchanged, so report and oscillogram collection keeps running.

Right now the channel-stripping routine always calls DelNodes.get(0) to find the parent, so an empty list throws. If the message has nothing to strip, it should just be left alone, so I return early when DelNodes is empty. In the timestamp reader, itemsList.item(0) returns null when there are no items. The cast to Element passes the null through, and the getAttribute call then throws a NullPointerException, and the SAX and IO catches don't handle that. I guard on item being null so sMaxTime[0] keeps its previous value.

The parameter extractor adds sBegTag.length() to nBegPos whether or not indexOf found the tag. When the tag is missing, -1 turns into a small positive offset, passes the nBegPos != -1 check, and the substring can pick up unrelated text. I only advance the position when the tag was found, so the existing check now sends both missing-tag cases to the empty-string path, and I update the comment to match. Non-numeric text still throws NumberFormatException, and I'm not changing that. Tests should cover an empty channel list, XML with no items, and a missing opening tag with a closing tag present.